Frames go missing from recordings once a call has run a long time. A buffer that arrives about an hour in, and lies wholly inside the kept window, should be written in full. Today its last frame or frames can be dropped, leaving small gaps and shortening the recording.

In QueuedRecorder the end of each chunk's kept span, `last`, is computed as floor((b - c.t) * c.sampleRate + 1e-9), capped at c.frames. The fixed 1e-9 guard covers rounding on small times, as its comment notes for a 1 s chunk. But c.t is an absolute time in seconds, so near 3600 the subtraction b - c.t probably carries error far larger than 1e-9 once scaled by the sample rate. The product can land just under the true frame count and floor drops a frame. A larger epsilon would only move the threshold and could admit a frame that truly lies past b. So when b is at or beyond c.t + c.duration, I take c.frames outright and keep the arithmetic only for chunks that really are cut by the window end. The `first` side and the `last <= first` check stay as they are.

The test should push a chunk at t = 3600.1 with 1024 mono frames at 16000 Hz into a sink that always returns WRITTEN, then assert that finish() reports exactly 1024 frames written.